Some local variables have names that do not match what they hold. The expandable list of escolas gets its adapter from a variable called `autoAdapter`, and the list of attendance records is called `findFrequencia`. These names mislead readers. Give them descriptive names, with no change in behaviour.

In MinhasTurmasFragment, the method that fills `listaEscolas` builds an EscolasExpandableAdapter from the activity, the list view, `turmas`, `hideMenu` and the parent fragment cast from `getObj()`. It stores the adapter in a local named `autoAdapter` and passes it to `setAdapter`. The "auto" prefix says nothing about escolas and was probably carried over from other adapter code, so I am renaming it to `escolasAdapter`. In FrequenciaDialogFragment, the result of the greenDAO query is named `findFrequencia`, which reads like a method. I am renaming it to the plural `frequencias` to match what the loop sums.

These are purely local renames. Each variable is used only within its own method, so nothing else needs to change, and the constructor arguments, the cast and the query stay exactly as they are. No new test is needed. The screens should behave the same, and compiling confirms that no reference to an old name is left.